A ship's attack AI fires even when an allied ship sits between it and its target, so it shoots its own side. It should hold fire while an ally is on the line of fire and resume once that line is clear.

Today the attack module computes a lead point with ShipAIUtils.getAimPoint and runs the friendly-fire and path-blocked checks along the line from the ship to that point. It passes the raw projectile speed and 0f for the last argument of getFriendlyFireDanger, which I take to be the length of the line to check. But aimAndFireAt shoots along the line to the target itself, so the check probably covers the wrong line and little or none of its length. An ally halfway to the target therefore goes unnoticed. For a beam, the projectile speed is 0, which probably makes any travel-time estimate meaningless.

I'll stop using the lead point and check the line that is actually fired along: from the ship to target.getLocation(), over its full distance from Utils.getDistance. The null-aim early return then goes away. For speed 0, I substitute Float.MAX_VALUE because a beam arrives at once. isPathBlocked uses the same aim. A test should put an ally midway between the ship and the target and assert that no missiles exist. It should then move the ally aside and assert that the target takes damage.